When the WebViewFragment is recreated, for example after a screen rotation, the retained WebView keeps the Context of the first attach, probably the old Activity. That Activity can leak and stale-context behaviour can follow. The WebView should always run against the Context of the fragment's current host.

In onCreateView, mWebView is built from requireContext() the first time. On later calls, which mRotated marks as a rotation, the same instance is reused after it is detached from its old parent. A View's Context cannot be changed after it is constructed, so the reused WebView still holds the Context that existed when it was made. That is probably the destroyed Activity, which then leaks and can be used for dialogs, inflation or theming after it is gone. Building a fresh WebView on each attach would lose page state, and keeping that state seems to be why the instance is retained.

So I will build the WebView on a MutableContextWrapper around requireContext(). Then on every onCreateView, first or repeat, I will set the wrapper's base context to the current requireContext(). The cast to MutableContextWrapper only holds while every mWebView comes from this one path, so that needs checking. A test should rotate the host and assert that the WebView's context base is the new Activity and not the old one.